When no connection parameters are stored, the video fragments and the G401D mode-control screens fall back to a radio address that is hardcoded in each file. Users whose radio runs on a different IP cannot connect. The fallback should use the radio IP the user configured, so non-default setups work.

In NPV3VideoFragment, when AppUtil.connectionParams is null, the code builds a ConnectionParams with the ports 12582 and 12580 and a fixed IP string. An unused ConnectionManager local sits right before that call. The same fixed IP appears in the HDMI, Custom, X30, Asia, Zingto, Galbedex and Topotek fragments and in the G401D mode-control activity and dialog. Some of them call ConnectionManager.createUdpKey and some construct ConnectionParams directly. The Topotek fragments also connect TopotekControl to fixed camera and gimbal addresses.

I could add a shared constant, but that still gives one fixed value. Reading getRadioIp() from AppPreferences.getInstance() at the fallback point lets the user's setting take effect. I'll keep the port numbers and the rest of the flow as they are. I still need to check that getRadioIp() returns the current hardcoded IP as its default, so existing installs behave the same. A test should set a custom radio IP with connectionParams null and check that the fallback uses that IP. It should also check that the default case still gives the old address.